Our flow collectors implement a project-local sink interface, coroutine.EventSink, when they should implement the standard kotlinx.coroutines collector. Because of this they cannot be handed directly to kotlinx flows. I want ScreenFlowCollector and its sibling collectors to implement the standard collector type so they work with standard flow APIs.

ScreenFlowCollector is a final class that implements coroutine.EventSink. It carries a fixed mode that picks which flow it serves, and it holds a SuperGroupViewModel. Its emit override takes a Continuation and returns through kotlin.Unit, so it already has the shape of kotlinx.coroutines.flow.FlowCollector. Only the declared supertype and its import need to change. I could keep EventSink and write adapters, but that adds a wrapper around every collector. Replacing the interface is more direct.

The same swap is needed in the other Java collectors, such as NopCollector, CollectorAdapter, ListEmitter and StateMapSync. Fields typed as EventSink also change, for example in AbortFlowException and the continuation classes, which now extend kotlin.coroutines.jvm.internal.ContinuationImpl. The Kotlin files can import FlowCollector under the alias EventSink, which keeps their bodies unchanged. I should still check the remaining users of coroutine.EventSink, since they may not be done yet. A test should pass ScreenFlowCollector to a real Flow.collect for each mode and confirm the emitted values reach the view model.